RadioGroupExtend only picks up the initial checked state from RadioButtons added directly to it. If a button is already checked inside a nested layout, the group's checkedId stays unset. Layouts that wrap buttons in rows or containers then report the wrong selection and can end up with two buttons checked.

Right now addView only looks at children that are RadioButton instances. A checked one first unchecks the previously checked id through setChildChecked, guarded by the checking flag, and then calls setCheckedId. Any other ViewGroup passes straight to super.addView. Since this group extends LinearLayout and its buttons can sit inside nested containers, a button that arrives already checked inside such a container does not update checkedId at this point. The existing comment says this outright.

I'll add a branch for ViewGroup children that walks the container's immediate children. Any checked RadioButton among them goes through the same uncheck-then-set sequence as the direct case. I'm only going one level deep, not recursing through every descendant. That keeps the cost low and matches how the nested layouts are probably built, though deeper nesting would still be missed. If a container holds several checked buttons, the last one wins and the earlier ones get unchecked through setChildChecked. Whether setChildChecked can find nested ids still needs a look. A test should add a container holding a pre-checked button and assert checkedId, and also cover two checked buttons in one container.